Two problems on the main app screen. On first launch, the profile setup screen has no themed background, unlike the rest of the app. In the grades view, picking a different semester leaves the old semester's rows on screen. The grade list stays on the semester it started with. The setup screen should fill the window with the theme's background colour, and the grade list should reload whenever the user picks a semester.

When `ready` is false, the composable remembers a `StateSupplier(3, onboarded)` as the completion callback and calls `DocumentViewerKt.profileSetupScreen` directly. Nothing paints a background behind it. I'm wrapping that branch in the Material surface call `s0.u4_2.a`, sized by the full-size modifier `c_2.b` and coloured with the theme colour read from `s0.c1_2.a`. Its content comes from a composable lambda built with `d1.l_2.d`. I'm reusing the shared content-lambda class that other call sites now use instead of adding yet another small class. Variant 1 of that class has to render the setup screen and still flip `onboarded` on completion, so I need to check that. Replacing the composable call also means the old remembered slot goes away, so I'll check the group keys for `V(-1546070001)` and the new lambda key.

In the grades block, the remembered `rowsSlot` is invalidated only by `keyChanged`, which tracks the incoming `key`. It also loads with `key`. The user's choice, though, lives in `keyState`, so changing it never rebuilds the list. The fix is to read `keyState.getValue()` during composition, which also subscribes to it. Then I compare it with `composer.f(chosen)` and pass `chosen` to `loadGradeRows`. I still need to check whether `keyState` itself resets when `key` changes. A test should switch semesters and assert the rows match the new one. Another should check that finishing setup sets the onboarded state.